Any server reason code not explicitly listed in toTResponseCode currently converts to kRespOK, so failures such as code 2 look like success to callers. Unlisted codes should instead map to their matching response code, or to an unknown-code result, and never to success.

Today toTResponseCode spells out a handful of reasons (0, 47, 48, 49 among them), and every other value falls through to kRespOK. So a reason of 2, or any failure the when block does not list, reaches the caller as success. That hides real errors, such as an activity not being found. The enum already carries numeric values, so rather than growing the when list by hand, I fall back to Types.TResponseCode.valueOf(reason) for unlisted codes. If the value is one the enum does not declare, the result should become kRespUnknown. The explicit branches keep precedence.

The edge case is valueOf handing back kRespOK for a value it cannot match. It probably does, judging by the old behaviour, but I still need to confirm that. Either way, I reject kRespOK from the fallback with takeIf, because a non-zero reason must never read as success. The Int.toTResponseCode extension elsewhere has the same fallthrough and gets the same fix. Its doc comment and this one both need rewording. Tests should pin that 0 still gives kRespOK, 2 gives kRespActivityNotFound, 47 through 49 keep their mappings, and an undeclared value gives kRespUnknown.